When the discovery wizard opens a second time, it keeps the step and the finished state from the last time. It should always start on the first step, unfinished. Separately, when showing an exception dialog fails, the trace logs the wrong exception, which makes that failure hard to diagnose.

Today `init()` in DiscoveryWizardModel builds new panes, such as `modeSelectPane` and `commSpeedSelectPane`, but never resets `step` or `finished`. A model that is reused keeps whatever step it last reached. If a run was completed, `finished` stays true. So the next showing can open partway through, or already finished. I want the reset at the top of `init()`, before the panes and `checkStep` run: `step` goes back to 1 and `finished` to false. Resetting only where the wizard closes would miss any path that skips the close. The point discovery wizard needs the same reset on its own fields, which start at 0.

In the three catch blocks around showing the exception dialog, the inner catch binds `ee`. The trace call still passes the outer `e`, so it logs the first exception instead of the one from the dialog, and it should pass `ee`. A test should show the wizard, advance it or finish it, call `init()` again, and check that it is back on step 1 and not finished.